The background save task calls single-letter static helpers on DiskLruCache, so nobody can tell what it does: check whether the cache is open, trim, rebuild the journal and reset a counter. The calls should read clearly, with cache behaviour left exactly as it is.

Inside the lock on `state`, `call()` does the following. If `DiskLruCache.a(state)` is non-null, it calls `b(state)`. Then, if `c(state)` is true, it calls `f(state)` and `a(state, 0)`. From how they are used, these most likely mean: get the journal writer (null once the cache is closed), trim to size, test whether the journal needs rebuilding, rebuild it, and set the redundant-op count to zero. Nothing in the names says this, and `a` is overloaded as both a getter and a setter.

I'll rename the helpers in DiskLruCache itself to `getJournalWriter`, `trimToSize`, `journalRebuildRequired`, `rebuildJournal` and `setRedundantOpCount`. Putting comments at the call site would leave every other caller just as hard to read. Any other caller of the old names needs a look so the build still compiles. The rest of the project is getting the same kind of cleanup, with magic numbers becoming named constants.

Behaviour must not change. A test should check three things: a closed cache does nothing; trimming always happens when the cache is open; and the rebuild plus the zero reset happen only when a rebuild is required.